The binding for the dynamic feed's video view fills the author and skin-type fields (mTvSkinType, mLlAuthorInfo, mTvAuthorName, mIvVip) through a finder call with an unclear one-letter name. These lookups should read as the standard required, typed view lookup, matching the follow-feed video binding. That keeps the shared author block consistent across holders and makes a missing view fail clearly, naming its field.

Right now every field in this binding constructor is filled with finder.b(source, id, description, type). The name says nothing about whether the view is required or how the cast is checked, so the binding is hard to trust or review. The follow-feed video binding is moving its author block (author name, vip icon, skin type, author info layout) to findRequiredViewAsType and takes a butterknife Finder. DynamicHolder, VerifiedUserHolder and ReceivedNoticeHolder are doing the same for their author fields. This video view carries the same block, so I'll switch the same four fields: mTvSkinType, mLlAuthorInfo, mTvAuthorName and mIvVip. I'll keep their ids, description strings and target classes exactly as they are.

I'm leaving the other fields on b for now, including the title, separator, auth type, video container and auth-type layout. That matches the partial step in the follow-video binding and keeps this change small. I still need to check the constructor's finder parameter type here. If it isn't the butterknife Finder, the new call won't resolve. The required lookup should throw when the id is absent or the type is wrong, and I'm assuming b behaved the same way, but that is worth confirming. A test should bind against the real layout and check that all four fields are non-null and of the stated types. A second test should bind against a layout missing one of those views and check that binding fails with a message that names the field.